The test device helper that strokes a signature pad is called "sign", which reads badly next to the app's own "sign in" and "sign out" buttons and its recorded signs. A line like sign("signature_pad") right after click("sign_in") looks like another sign-in step. The helper should be named for what it does, drawing a stroke on a view, and the interactive session's command should be "draw" to match. The group attendance tests should keep passing unchanged in behaviour.

Today Device.sign(idName) finds the view, takes its width and height, and dispatches four MotionEvents (down, move, move, up) 20 ms apart, with x stepping across the view and y alternating between a third and two thirds of the height. It recycles each event and then settles. Nothing in it is about signing. It just draws a stroke. The trouble is the word. In GroupAttendanceTest four of the calls sit between click("sign_in") or click("sign_out") and click("done"), and the backend checks read a "signs" array, so "sign" is overloaded three ways. I am renaming it to draw rather than something like strokeSignaturePad, because the helper works on any view id and draw says exactly that. While I am in the method I am restating the stroke as an explicit list of four points in a gentle wave. The first point is down, the last is up and the middle ones are moves. I keep the 20 ms spacing (as a long), recycle each event and call settle. I am also using an imported SystemClock instead of the fully qualified name.

Every caller has to follow. That means the five GroupAttendanceTest call sites and the AppSession command, whose "sign" case becomes "draw"; I am dropping "sign ID" from its help text. The tests should still pin down the results rather than the gesture: the right children end up signed ("ch-1", "ch-2" for group 1 and "ch-4" for group 3), absence is flagged, the select-child alert appears when nobody is chosen, and no sign is stored before the camera step.